The text UI configuration class still relies on helpers with opaque names: a PROPERTIES array typed with j_2, property references built with m_2, a factory obtained through x_2.a, and a CollectionUtils.removeMatching call for filtering options. Other settings classes are moving to the standard Kotlin runtime types (KProperty, MutablePropertyReference1Impl, ReflectionFactory), and this class should match them. It should keep exposing the same property metadata and the same option filtering outside VESDK mode. Consistent, recognizable types make the settings code easier to read and maintain, and let these classes share one set of dependencies.

Today UiConfigText declares PROPERTIES as a j_2 array of ten entries, one per settings field. The first entry is an m_2 reference to optionList, built with its JVM getter signature. The static block then reads a y_2 factory from x_2.a and null-checks it with Objects.requireNonNull. Later, when the mode is not VESDK, the class calls CollectionUtils.removeMatching on getOptionList() with delete_this_place_holder_filter.INSTANCE. These names say nothing about what they are. The sibling settings classes (BrushSettings, ColorAdjustmentSettings, CanvasSettings, WatermarkSettings) are getting the same type swap, so this class should follow them.

The mapping is direct. j_2 becomes KProperty, m_2 becomes MutablePropertyReference1Impl with the same constructor arguments, the factory becomes a ReflectionFactory, and removeMatching becomes CollectionsKt.removeAll. BackgroundRemovalSettings calls Reflection.mutableProperty1 on its reference. I'd rather mirror the majority of the siblings, which keep a local factory and the requireNonNull check. That means constructing new ReflectionFactory() instead of reading x_2.a. The null check then trivially passes, so it can no longer fail class initialization the way a null x_2.a would have, but it keeps the structure parallel.

Edge cases worth care: the array length stays 10, and its index order must still match the getters, from optionList at 0 through defaultTextAlignmentValue at 9. I only change the types and leave the entries in place. The entries from 1 onward still come from d_2.e. I should probably check that the d_2.e helper accepts the new factory type, since WatermarkSettings now passes new ReflectionFactory() to it. The removeAll overload has to take the list and a predicate-like filter. I also need to confirm that delete_this_place_holder_filter is compatible with Kotlin's function type, or the call will not compile.

A test should confirm that PROPERTIES still has ten non-null entries. Entry 0 should report the name optionList. In a non-VESDK mode, the option list should lose exactly the entries the filter matches, and in VESDK mode it should stay untouched.